When the natal chart is open full screen in its share dialog and the activity is recreated, for example by a rotation, the rebuilt dialog does not get the chart or the aspect keys it was opened with. The same problem affects the share bottom sheet and its image uri. After a rotation, the dialog and the sheet should come back showing exactly what they showed before, not crash or lose their content.

Today `RendaLiaShareDialog` receives `rendaLia` and `rendaLiaImageData` only through its primary constructor. When the activity is recreated, the fragment manager rebuilds every fragment through a no-argument constructor. This class has none, so the restore cannot produce a working dialog with its chart. The standard fix is to put the state into the fragment's arguments, because the framework saves and restores those. I want to keep a public no-arg primary constructor and add a secondary constructor with the current signature that fills a bundle. That way existing call sites stay as they are, instead of moving to a factory function. `rendaLia` and `rendaLiaImageData` then become getters that read from `requireArguments()`.

The list goes in as an `ArrayList` so that `bundleOf` stores it as a Serializable. That requires `RendaLiaKey` to implement `java.io.Serializable`. `RendaLiaImageModel` also has to be Serializable, and I still need to look at it. Null entries and a null image model should pass through the bundle unchanged. `ShareBottomSheetFragment` needs the same treatment, with its `Uri` stored as a Parcelable. The test should open the dialog by tapping the chart, recreate the activity, and check that the dialog reappears with the full chart image and the aspect colours.